Comments in the login-type screen refer to permission classes and interfaces that don't exist in the code: PermissionHelper and PermissionCallBack. The code actually uses PermissionManager and PermissionCallbacks. The comments should name what the code really calls, so the documented steps can be followed without confusion.

The class implements an interface nested in PermissionManager. Its onRequestPermissionsResult already forwards to PermissionManager.onRequestPermissionsResult. The Javadoc explaining how to wire up @ApplyPermission tells the reader to call PermissionHelper.onRequestPermissionsResult and implement PermissionCallBack, and the inline comment says results are forwarded to PermissionHelper. Those names don't match anything the class uses, so anyone following the numbered steps would look for the wrong types.

The fix only touches comments. I rename the helper to PermissionManager in the Javadoc step and the forwarding comment, and I name the callback interface PermissionCallbacks, which is probably the nested interface the class implements. I'll confirm that name against the implements clause. I keep the Chinese wording otherwise intact. Nothing behavioral changes, so no test is needed beyond the build still compiling. The matching cleanup in the admin sign activity, which replaces opaque references like c.a and d.a with real names, belongs to the same effort.